Adapters can read a per-network age-restriction/COPPA flag from the privacy settings, but cannot read the user's GDPR consent or CCPA opt-out. Networks therefore cannot be told the user's data-processing and sale-of-data choices. Each adapter needs all three as yes/no/unset answers.

Today the privacy settings only answer age questions. The no-argument getAgeRestricted maps the stored audience to null when it is 0 and otherwise to whether it equals 1. isCoppaApplied(network) just returns that value. The store probably already keeps gdprState and ccpaState, but nothing turns them into answers for adapters. Adapters such as DraraTix call onUserPrivacyChanged(getPrivacySettings()) and probably need consent and opt-out there.

I will follow the existing tri-state style. For GDPR consent, 1 means TRUE (accepted), 2 means FALSE (denied), and any other value means null (not set). The CCPA opt-out uses the same 1/2 mapping, where TRUE means opted out of the sale of data. Adapters get nullable Booleans rather than raw ints, so they never need to know the encoding. I will also add getAgeRestricted(network) so the three lookups match. Each takes a network name that is ignored for now, so per-network overrides can come later without changing signatures. Tests should check 1, 2, 0 and an unexpected value for each state, and check that every network name gives the same answer.